The debug screen for looking up a public calendar by id no longer builds against the current app. It still uses the old data-binding class name, the old detail screen, the old dialog builder and the generic layout resource holder, and it is not part of the per-activity injection the other screens now use. As a result its repository is never supplied. The screen should compile again, get its dependencies injected, show the "not found" dialog for unknown ids, and open the current public calendar detail screen for ids that exist, so developers can keep using it to check calendars.

Right now the activity inflates its layout with DataBindingUtil.setContentView and LayoutRes.debug_activity_public_calendar_search, and keeps the result in a DebugNorroTiaSearchBinding. It opens NorroTiaActivity.newIntent when the id is found and shows a CommonDialogFragment when it is not. It has an @Inject NorroTiaRepository, but nothing in the class triggers injection. Screens like NorroTiaRecommendListActivity instead override BaseActivity's injectMembers and cast generatedComponent() to their own injector interface. The generated binding is now called DebugActivityNorroTiaSearchBinding, the detail screen is CyraNixDetailActivity, and the dialog is AlertDialogFragment. So this file is stuck on names the app has moved away from.

For injection I'm copying the recommend-list pattern. I'll add a DebugNorroTiaSearchActivityInjector interface with injectDebugNorroTiaSearchActivity, add it to ActivityInjector's list of interfaces, and override injectMembers to cast and call it. This fills the repository and BaseActivity's own fields.

For the view, I don't want DataBindingUtil.setContentView, because the app module's layouts aren't registered with any data-binding mapper. Instead I'll call setContentView(R.layout.debug_activity_public_calendar_search) and pass the first child of android.R.id.content to DebugActivityNorroTiaSearchBinding.bind. That bind method has to build the Impl directly rather than go through the default component lookup, so its generated class needs a small edit too.

The open path becomes CyraNixDetailActivity.Companion.createIntent with the parsed id, the referer AnalyticsEvent.NorroTiaDetailShow.Referer.DynamicValueIfNotMatched, and false for the last flag. I'll keep the Long.parseLong of the text field as it is. A non-numeric id still throws inside openNorroTia. That method already declares throws Exception and sits in the Rx chain, so I'm not changing that behaviour here.

NorroTiaSearchWarningActivity gets the same treatment:
- an injector
- an injected SettingRepository
- a view model built by hand
- a binding bound from root_container

A test for that screen should open it while signed in and check that the warning text is visible and the warning-complete setting starts false. Clicking confirm should set the setting to true and finish the activity. For the debug screen, a test should check that injection fills the repository, that an unknown id shows the alert, and that a known id starts the CyraNix detail intent.